The invite history list stops offering load-more too late, or keeps offering it after every invite has already loaded. The page then issues an extra request or shows a loading footer when nothing is left. Paging should end exactly when the loaded rows reach the server's total, so the list behaves predictably.

In inviteHistorySuccess, the end-of-list check compares adapter.getData().size() with history.total before the new page's rows go in. It sees the previous count, not the current one. Once the last page arrives, the size is still below the total, so loadMoreComplete runs instead of loadMoreEnd. That leaves load-more armed, and one more request fires before the list finally ends. On the first page, setNewData also replaces the data after the check has already looked at the old list.

The fix is to do the comparison after setNewData or addData, so the count includes this page. I keep lastId being saved last, because the replace-or-append branch relies on it still being null for the first page. Edge cases I want covered: a total of zero, a first page that already holds everything, and a total that is an exact multiple of the page size. A test should check that loadMoreEnd is reached on the page that brings the count to the total, and that no further request follows it.